The recomposition callback that redraws a catalog project card or a titled screen, depending on its kind, has a constructor and invoke method whose parameters carry meaningless names like obj, obj2, z, i, i2 and i3. The class comment warns that mixing up the arguments breaks drawing. Opaque names make that easy to do and make the code hard to review. The parameters should be named after what they hold, with no change in behavior.

Today the constructor takes seven arguments and copies them into fields named kind, primary, secondary, enabled, callback, changedFlags and defaultFlags. The parameters themselves are obj, obj2, z, function, i, i2 and i3. The last int becomes kind, yet it sits after the two flag ints. Nothing at the call site or in the signature tells a reader which int is which. invoke takes obj and obj2, casts the first to Composer, and only type-checks the second as an Integer. It then forwards to CatalogScreens.projectCard for kind 0 and to ProjectDialogs.titledScreen for every other kind, passing updateChangedFlags(changedFlags | 1) and defaultFlags.

The fix is to rename each parameter to match the field it fills: primary, secondary, enabled, callback, changedFlags, defaultFlags and kind. In invoke the arguments become composerArg and changedArg. I'm keeping the parameter order exactly as it is. Moving kind to the front would read better, but every existing caller passes it last, and reordering three ints silently is exactly the swap the class comment warns about. Renames are source-compatible for positional Java callers. The other Function2 callbacks in this set get the same treatment with the same composerArg and changedArg naming, so the group stays consistent.

Behavior must stay identical. The casts, the changedFlags | 1 adjustment, the untouched defaultFlags and the kind dispatch all stay as they are. A test should build the class with kind 0 and with a non-zero kind, invoke it, and check that the right composable receives its arguments in order with the adjusted changed flags.